The file upload code still serializes its form fields (the comment, the guest "comments" list and the voice-note "add_info") through `JsonParser2.toJson`. The rest of the project is moving to `JsonParser2.toJsonString` as the way to turn a map or list into JSON text. The upload task should use that same entry point so it stays consistent with the other callers. Uploads must keep sending exactly the same JSON in each field.

There are two upload paths in this task. Each builds small structures before streaming the multipart body. A comment goes into a `Hashtable` under key "1". A voice note becomes a `Hashtable` with `is_voice` set to true, nested under "1" for `add_info`. In the second path, the comment depends on `ChatSdk.gdprAccepted`. When it is false, the task writes the keyed table as "comment". Otherwise it wraps the text in an `ArrayList` and writes it as "comments". Every one of these values is turned into a string with `JsonParser2.toJson` and handed to `writeFormField`.

The same call is being replaced with `JsonParser2.toJsonString` at other sites: chat creation, opening a chat, command suggestions, the command repository and the history formatter. This file has to follow, or it keeps depending on the old name. I could leave a delegating `toJson` behind so this file needs no edit. But then the serializer would have two names for one job, and callers would drift apart again. Switching the five call sites here keeps a single entry point.

The payloads must not change. That covers the nested `Hashtable` inside `add_info`, the `ArrayList` in the "comments" branch, and both sides of the `gdprAccepted` check. I assume `toJsonString` serializes these types the same way the old call did, but that still needs a look. A test should capture the multipart body for an audio upload with a comment, once for each `gdprAccepted` value. It should assert that "comment", "comments" and "add_info" carry the same JSON text as before.